The info part of the app (contact, about, legal terms, contact form, the news and disruption feeds, and the startup-campaign news dialog) has nothing set up for injection. The app component's info section is empty, so these screens get no ViewModels or adapters. The startup campaigns also have no campaigns API or record of campaigns read on this device. These screens need to work again. Each should get a ViewModel built for its navigation arguments. The news dialog should leave out campaigns already marked "do not remind". Dates should appear in the device's language.

Right now `initializeInfo()` is an empty method inside the "part info" section of the app component. Nothing in that section registers a ViewModel, registers a fragment injector, or creates a provider. The about, terms, contact, contact form, paged feed and news fragments therefore have no injector and get no fields set. Several of them also depend on campaign plumbing that nothing in this component builds: a campaigns API service, the DAO for read campaigns, and the `StopsDependencies` object that the main screen's `CampaignsFilter` and the news dialog's `StopsRepositories` both read.

First I add three public providers: `campaignApiProvider`, `readCampaignDependenciesProvider` and `campaignsProvider`, all wrapped in `single(...)`. The API goes through the same `RouteServiceFactory` as the other Retrofit services, with the API-key interceptor, token-refresh interceptor and Gson. `ReadCampaignDependencies` combines that API with `placeDao()` from the `AppDatabase`. `StopsDependencies` combines the legal texts repository (it also serves as the profile source), the read-campaign dependencies, and a `NewsHolder` that carries a time formatter. I point the existing `stopsDependenciesProvider` at the same singleton. The main screen's filter and the dialog's mark-as-read then share one instance, and so one DAO. I still need to check that nothing reads `stopsDependenciesProvider` before `initializeInfo()` runs.

Contact and about have no per-screen inputs, so their ViewModels can be plain `registerViewModel` entries on the shared factory. Contact is built through `ObjectFactory.ofContacts`. About gets the request repository, the IO scheduler, the account repository, and the availability check and component holders built from one `MobileConfigRepository` read. Terms, contact form, feed and news are different: their ViewModel depends on the fragment's navigation arguments. For these I give each injector its own `screenViewModelFactory` instead of a shared registration. The alternative is a global registration that reads arguments from somewhere shared, but that would leak one screen's arguments into another instance of it. In contact form and news, the argument providers (`ContactFormTitleProvider`, `NewsListProvider`) are called inside the creation lambda. They therefore run when the ViewModel is created, after the fragment has its arguments, and not at inject time. The feed is different. `FeedTypeProvider` is read once during injection, because the adapter is built for that `FeedType` immediately. I need to confirm that the arguments are already attached at that point.

For the feed, news pages come from the campaigns and disruption pages come from `TravelService`. `FeedSourceProvider` picks between them by type. The paging source is a provider, not a value, so each refresh gets a new `FeedPagingSource`. That matches `ValueProviderFunction`, which calls `get()` on every call and caches nothing. The meaning of the `5` passed to `DualProviderFactory` is unclear, and I keep it as it is. `infoTimeFormatter()` is deliberately not a singleton. It reads `Locale.getDefault()` on each call, so dates follow the current device language. One consequence is that `NewsHolder`, which sits inside the singleton `StopsDependencies`, keeps the locale it had when it was first built.

Edge cases. With no signed-in profile, `accountId()` yields "", so campaigns are fetched for no account, and marking one read adds that empty id. The read-campaign insert uses OR IGNORE, so marking a campaign twice is harmless. The read filter observes the DAO, so the list updates after "do not remind". The registrations refer to factory classes whose names (`ComponentFactoryE1`, `ContactSubcomponentFactoryProvider` and so on) differ from the injector classes I define. I probably need to check that each one wraps the matching injector.

Tests should pin down the following. Each of the six fragments gets its fields injected, and they are non-null. A feed fragment on the news destination gets a news adapter and source, and the same holds for disruptions. The contact form and news ViewModels take their title or list from the arguments. Marking a campaign read calls `addAccountToCampaign` and then inserts into `read_campaign`. After that insert, `CampaignsFilter` no longer emits the campaign. The main screen and the news dialog receive the same `StopsDependencies` instance.